The lifetime stats cell shows days, runs, vertical and time on runs, but it has no total distance covered on runs. Users want their lifetime run distance shown next to the other totals, so they can see how far they have skied overall.

Right now `lifetimeStats()` combines two flows. The first is `lifetimeActivityStats` from `activityQueries`, which supplies the days. The second is `lifetimeActionStats` from `actionQueries`, which supplies `runCount`, `totalRunVertical` and `runTime`. Together they build a `LifetimeCellModel`. Distance is never read, so the cell can't show it. The cleanest fix is to have the action-level query also return a summed run distance, `totalRunDistance`, and pass it into the model as `distance`. Vertical is already aggregated the same way. I'll also update the doc comment so it still describes where each figure comes from.

Other files have to change too. The SQL query needs the new summed column, `LifetimeCellModel` needs a `distance` property, and the cell UI has to format and display it. I'll need to check the column's type and units against how `totalRunVertical` is used. If the sum comes back null when there are no runs, it should probably default to zero, the way the other aggregates probably do. A test should confirm that distances from several run actions add up correctly, that non-run actions are left out, and that an empty store gives zero.